The preferences helper that returns the signed-in user's session token has a name that says nothing about what it returns. Every network request module that attaches the "token" parameter (bank cards, invites, charging stations, billing rules, bound cars and others) calls this unclear helper, so a reader cannot tell at a glance what value is being sent. I want these request builders to read the token through an accessor whose name plainly says it is the token. The requests sent to the server must stay exactly the same.

Right now each request method in this bank card module builds a parameter map with a command name, an "info" JSON payload where needed, and a "token" taken from PrefsUtils.getPrefKey1 with the application context. It does this in the card check, add, delete and password check calls. The same pattern repeats across many other modules, including InviteInfoModule, QueueRule, the charge station classes, BillingRules, CostEstimate, MyBindCarsModule, ChargeDelay, ChargeOrderDetail and QrcodeScan. The only problem is readability: "getPrefKey1" hides the fact that this is the auth token, which makes auditing what each request sends harder than it should be.

I'm giving PrefsUtils an accessor named getToken and moving every call site to it. This is better than adding a comment at each site or wrapping the call in a per-module helper, because the name then documents itself everywhere it is used. It should also stay a plain static read from the same preference entry, so nothing changes at runtime. I'll still need to check PrefsUtils itself. The new accessor must read the same key and return the same default as the old one. If anything else writes through a matching setter, that setter probably deserves a matching name, but I need to look before touching it. The command names, request IDs such as 14416 and 14408, URLs and the choice between sendRequest and postRequest all stay as they are.

A compile across all modules will catch any call site I miss, as long as the old name goes away or gets marked deprecated. A test should pin down the behavior: after storing a token, a request built by one of these modules carries that exact value under "token". With nothing stored, it should carry the same default as before.